During a call, the mute control in the call audio session does the wrong thing. Calling the mic-mute entry point passes the mute flag into the communication-audio routing helper, so muting the microphone flips the output device between speaker and earpiece. The same happens again whenever a device is plugged in or removed. The session needs a proper speaker on/off control whose state survives device changes, while actual mic muting stays with capture muting. The session's odd `start2` entry point should also be called `start`.

Right now `setMicMute` stores its argument in `micMuted` and passes it straight to `CallDeviceHelper.routeCommunicationAudio`. The `AudioDeviceCallback` passes that same flag on every device add or remove. The helper's second argument chooses the output route, probably speaker or not, so a "mute" flag is really acting as a speaker toggle. Real muting already exists as `setCaptureMuted`, which sets `captureMuted` so captured frames get zero-filled. The doc comment on that method even points readers to `setMicMute` as the other way to mute, and that pointer is misleading.

The fix is to name things for what they do. I'll rename the field to `speakerOn` and the method to `setSpeaker(on)`. It keeps the same early return of false when `stopped` is set and the same pass-through to the routing helper. The device callbacks will then reapply `speakerOn`, so a headset coming or going keeps the user's speaker choice. I'm not keeping `setMicMute` as an alias, because a name that suggests muting but switches routes would just repeat the bug. The field stays `@Volatile`, since the callbacks run on a different thread from the one calling the setter. I'll also rename `start2` to `start` and update the comment in the record setup that refers to its failure path.

Every caller of `setMicMute` and `start2` elsewhere has to change. A caller that meant to mute the mic should call `setCaptureMuted`, and a caller toggling the speaker should call `setSpeaker`. That mapping needs checking at each call site. Tests should check three things: `setSpeaker(true)` routes to the speaker, a simulated device-added or device-removed callback reuses the last speaker state, and `setCaptureMuted` leaves routing alone. They should also confirm that `setSpeaker` returns false and routes nothing once the session is stopped.